The banner ads in the downloaded-videos list still read the old downloaded-videos ad settings. The other download and status screens now use the story-saver ad ids. The video list should pick up the same per-screen configuration so its ads come from the current setup.

Right now the constructor logs AdConfig.downloadedVideosAdKey and downloadedVideosAdId and builds the BannerAdHelper from downloadedVideosAdId, downloadedVideosAdKey and downloadedVideosAdCount. The images and status adapters are moving to the DownloadStoryImage* and StorySaverImage* fields. So the video list needs the matching DownloadStoryVideo* values, or it keeps depending on settings the rest of the app has dropped. The old AdConfig fields probably go away in the same reshuffle, and then this file would no longer compile.

I'm keeping the helper's argument order as the sibling adapters use it: the fallback first, then the id, then the network value in the slot that held the count. That means DownloadStoryVideoNetwork replaces the count. It's worth checking that its type and meaning still fit that parameter of BannerAdHelper. The debug logs should print the new id and fallback. A test should confirm the video adapter gets the video-specific values, not the image ones, and that they are populated by the time LoadingActivity's initAds has finished.